The DAO for the "MUILTI_PART_DBENTITY" table, like its sibling DAOs, does not code against the public greenDAO API. It extends an unclearly named base class and calls single-letter methods on the database, statement and property types. It also carries untyped, cast-based overloads that only forward to the typed methods. The DAOs should build against the published greenDAO library and read as typed DAOs. They must behave exactly as they do today: the same table, the same quoted column names, the same column order and bind indices, and the same handling of null fields.

Today MuiltiPartDBEntityDao extends org.greenrobot.greendao.a_2. Its Properties are instances of a class called f, and its constructor takes an org.greenrobot.greendao.c.a_2. createTable receives an org.greenrobot.greendao.a.a_2 and calls db.a(...) with the CREATE TABLE string. bindValues takes a c, calls stmt.c() first, and then stmt.a(index, value) for every non-null field, whether the value is a Long or a String. At the bottom sit overrides named a, c and d; the a overloads take Object and cast to MuiltiPartDBEntity, and together they forward to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. There is also an a() that returns true. None of these names says what it does, and they do not line up with greenDAO's documented API, so the class is hard to maintain.

The root of the problem is that the base class is used without type parameters. That is the only reason the untyped forwarding layer exists. If I extend AbstractDao<MuiltiPartDBEntity, Long>, the typed methods the file already has override the abstract ones directly. The casting shims then have nothing left to do, so I delete them rather than rename them. The anonymous a() becomes isEntityUpdateable() and still returns true. The generic base also needs two methods this class lacks. One is readEntity(Cursor, MuiltiPartDBEntity, int), which fills an existing instance. The other is hasKey, which is simply entity.getId() != null. I also swap the imports and parameter types for Property, Database, DatabaseStatement and DaoConfig. createTable then calls execSQL, and bindValues calls clearBindings, bindLong and bindString.

I edit the file in place instead of replacing it wholesale, so the existing comments stay put. Those comments explain the ordinal, offset and bind-index relation and why AUTOINCREMENT is used. The SQLiteStatement import and the SQLiteStatement overload of bindValues stay as they are.

The behaviour has to be identical down to the index. With the overloaded a(int, …) gone, each call must pick the right typed binder. mId, mUploadedLength and mStartTime get bindLong. mFilePath, mUploadId, mRecordingId, mPartMapJson and mVoiceUploadUrl get bindString. id at index 1 also uses bindLong. Null fields are still skipped, so their parameters remain unbound. The new readEntity overload reads offsets 0 through 8 in ordinal order, and each column gets an isNull check that maps to null. That order matches the Properties ordinals and the column order in createTable. Only id is the primary key, stored in _id, and hasKey keys off that field alone. The table name and quoted column names do not change, so databases that already exist on devices keep opening.

The sibling DAOs need the same treatment. That covers SMCompressControllerDBEntryDao, RecentPlaylistDao and RequestMessageEntityDao, whose generic entity is ChatEntity, so its Properties javadoc should name ChatEntity too. The methods between bindValues and the old shims still need a look: readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. Their signatures have to match AbstractDao's typed abstract methods exactly, or the compiler will refuse the class. DaoSession and the DaoMaster-style setup that constructs these DAOs and calls createTable probably also need to pass DaoConfig and Database now, and I should confirm the build pulls in a greenDAO version that exposes these types.

A test should insert a MuiltiPartDBEntity with every field set, load it back, and check each value. It should do the same with every optional field null, to prove the skipped bindings and the isNull reads agree. It should confirm that insert assigns id through updateKeyAfterInsert, that hasKey is false before insert and true after, and that the in-place readEntity fills an existing object. Finally, it should check that createTable with ifNotExists true can run twice without error.